The work address form binding looks up each child view through `com.google.common.reflect.d_2.m(id, view)`. Nobody can tell what that helper does from its name, and it sits in a package that has nothing to do with views. Other bindings in the lending and web-flow screens use the same call. The lookups should go through the standard view-binding child lookup instead, and behave exactly as they do now. The same views should be required, the order of the checks and which missing id gets reported should not change, and the constructor should still get the same arguments.

Right now `WorkAddressFormBinding.bind` finds each child in a nested chain of null checks. The order is addressEtv, addressInputLayout, btnConfirm, companyEtv, companyInputLayout, ivCross, pincodeConfirmIv, pincodeEtv, pincodeInputLayout, separator, tvEnterYourWorkAddress and then tvPincodeAddress. Before each lookup it assigns the id to `i`, so when a view is missing, `i` holds the id that failed. Every lookup goes through `d_2.m(i, view)`, which is imported from `com.google.common.reflect`. That name is unclear, and a reflection package is an odd place for a view lookup. It takes the id first and the view second.

I want every call to go through `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding`. That is the helper generated bindings normally use, and it already sits next to the `ViewBinding` import. Its arguments come in the opposite order, root first and id second, so at each call site I have to swap them as well as rename. If I drop the swap by accident, the code will not compile, so I'll check every call. For the typed views I'll keep the existing casts. For `separator`, which is a plain `View`, I don't need one.

I could write a small local wrapper that keeps the old argument order, but that only moves the unclear indirection somewhere else. Since the standard helper does the job, I'll call it directly in each place. I'll also replace the `d_2` import with the `ViewBindings` import. If I left the old import in, it would probably go unused, or it would keep a dependency on a class we are trying to stop relying on.

Some edge cases need care. The comment says `tvEnterYourWorkAddress` must be present even though no field keeps it. Its lookup has to stay inside the `if` so that it still gates success. The id-assignment order must not change, so the error reported for the first missing view stays the same. The comment about constructor argument order also still applies: several parameters share a type, and I am not touching the constructor call.

The same call appears in `CompanyNameInputBinding`, `CompanyNameSearchBinding` and `LendingDetailsFormBinding`. Some of those use the fully qualified name instead of the import. They need the same swap of arguments there too. I'll also search the project for any other `d_2.m` callers. Once none are left, I can look at whether the helper itself is still needed.

For tests, I'd inflate the layout, bind it, and check that each field refers to the view with the matching id. Then I'd remove one required view at a time, including the unkept `tvEnterYourWorkAddress`. Each time, `bind` should fail and report the id of that view. That pins down that the lookup order and the required set of views did not change.